Tapping the direct-download button queries DownloadManager for the state of the previous download, and the cursor from that query is never closed. Each tap can therefore leak a cursor. Every path through that status check should release it, whether it returns early or falls through to start a new download.

In DirectDownloadClickListener's onClick, when act.downloadId is set, the code queries DownloadManager and switches on the status column. It returns early with a toast for STATUS_RUNNING, STATUS_PAUSED and STATUS_PENDING. It also returns early for STATUS_SUCCESSFUL, where it also clears act.downloadId. Any other status, or a cursor that fails the check before the switch, falls through to step 3, which downloads the app package. None of these paths closes the cursor, so each tap leaks it and may trigger strict-mode warnings.

I'll close the cursor right before each early return, and once more after the status block, before step 3. A try/finally would be tidier, but the returns sit inside a switch, so explicit closes keep the flow unchanged. I need to check that nothing reads the cursor after a close, and whether the query can return null before it is used. A test should check that the cursor is closed on the in-progress path, the success path and the fall-through path.